The logout confirmation in the user-info screen builds its dialog from raw numeric resource IDs. These IDs are unreadable and break silently when resources are regenerated. The dialog should reference its title, message and button strings through the app's named string resources, so the text stays correct and maintainable.

LogoutClickListener's onNoDoubleClick builds an AlertDialog for the activity. It passes hard-coded integers such as 2131821478 and 2131821304 to getString and setMessage for the title, the message and the confirm and cancel buttons. Those literals only hold for one build of the resource table. Nothing ties them to a name, so a reader can't tell which text appears, and a resource change could point them at the wrong string without any compile error. I'm replacing them with R.string.tips, R.string.sure_to_logout, R.string.confirm and R.string.cancel, which needs an import of com.dalvitro.p2plus.R.

A local constant table would keep the same fragility, so the generated R class is the right choice. The listeners ConfirmDialogListener and DialogDismissListener stay the same. The sibling listeners (WriteOffClickListener, NicknameEditClickListener, NicknameEditListener) use the same kind of literals and get the same treatment. I still need to check that each named string exists and matches the text the old ID produced. A test should open the logout dialog and assert the expected title, message and button labels.